Several local variables in TransactionReasonElab have names that say the opposite of, or something different from, what they hold. The lower bound of the TP search window is called a maximum. longTimeToString stores minutes, seconds and milliseconds in variables called hours, minutes and seconds, and its comment has to warn about this. getMaxTransitTimeInMillis returns milliseconds from a variable named in minutes. Anyone reading or changing this code is likely to be misled. The names should match their contents, with behaviour and output text exactly as they are now.

In the TP lookup, the value from getDateLimit(tcBean.getEvent_TimeStamp()) is bound as the single parameter of "event_timestamp>= ?". It is therefore the lower edge of the window [TC - tPrecLimit hours, TC], yet it is called maxEventTimeStamp. The name contradicts the comment above it and the comparison operator. A reader could easily think the query looks past the TC. I will rename it to minEventTimeStamp, both where it is declared and where ps.setTimestamp(1, …) uses it. Nothing else in that method refers to it.

longTimeToString is the worst case. The value it calls "hours" is time / 1000 / 60, which is minutes. "minutes" holds the leftover seconds and "seconds" holds the leftover milliseconds. The only warning is a comment saying "despite the variable names". I will shift each name down one unit, adding millis and dropping hours, so the comment can keep just the 125500 ms → "2 minuti 5 secondi 500 millisecondi." example. The arithmetic stays exactly as it is, including the (int) cast applied to time before the divisions. So the output string and every edge case stay byte-for-byte the same: zero, sub-second values, values above an hour (still reported as many minutes), and anything hit by that cast. I am not changing the format or adding hour handling. That would alter log output and is a separate decision.

In getMaxTransitTimeInMillis the method name and the rs.getInt("minutes") * 60 * 1000 expression both say milliseconds, but the local is maxTransitTimeInMinutes. I will rename it to maxTransitTimeInMillis at its declaration, its assignment and its return. The multiplication and the zero default when no row is found stay as they are.

Every change is a local rename inside private methods, so no callers or signatures change. The neighbouring classes are getting the same tidy-up, such as the siteA/siteB → tcSite/tpSite pass in TransactionFilter. That work is independent and needs no coordination. To guard the rename, a test on longTimeToString should pin the exact output for 125500 ms, for 0, and for a value of an hour or more. It could be reached by reflection or by a package-private hook if one is acceptable. The TP query test should check that the bound timestamp is still the lower limit from getDateLimit. The transit-time lookup should still return minutes × 60000, and 0 when the pair is missing.